In the moment location picker, the location list rows inflated from item_moment_loc do not lay out as designed. Their width and height settings seem to be ignored, so rows render at the wrong size. The rows should respect their layout so the list looks consistent.

In onCreateViewHolder, the non-header branch inflates R.layout.item_moment_loc with a null parent. When the parent is null, the root element's layout_width, layout_height and margins have no parent to build LayoutParams from, so they are thrown away. The RecyclerView then gives the row default params, usually wrap_content. That explains why the rows do not fill the width set in XML. The other branch sidesteps this by setting RecyclerView.LayoutParams by hand with MATCH_PARENT and dp(50).

I could do the same here and set params in code. But that would copy the XML sizes into Java and fall out of step later. Passing viewGroup as the parent with attachToRoot left false lets the inflater build proper RecyclerView params from the XML, while RecyclerView still does the attaching itself. Nothing else needs to change, since the divider lookups and theme colours work the same either way. To check, I'd confirm that a row's width matches the list and its height follows the layout file.